Protocol parsing in FormatHelpers, like several other places, goes through local text helpers such as TextMatching.startsWith for plain string checks. The Kotlin standard library already provides the same operations. These call sites should use the standard implementations so the project keeps one behaviour and does not maintain its own copies.

In the protocol parser, a string matches "quic" by exact equality. Anything that starts with "h3" maps to HttpProtocol.HTTP_3, and anything unmatched goes to IoChecks.fail with "Unexpected protocol: " plus the string. The "h3" prefix test calls TextMatching.startsWith(str, "h3", false). That helper mirrors StringsKt.startsWith, and the false argument is probably ignoreCase. So I swap the call for kotlin.text.StringsKt.startsWith with the same arguments and add the import. The branch order and the exact-match checks stay untouched. Variants such as "h3-29" must still resolve to HTTP_3.

The same swap applies in other classes. ActionHandler2 moves from TextNumbers.toIntOrNull to StringsKt.toIntOrNull, and DispatchLambda moves from TextSearch.indexOfAny to StringsKt.indexOfAny. Once no callers remain, the local helpers can probably go, but I still need to look for any other users first. A test should check that "h3" and "h3-29" give HTTP_3, that "quic" gives QUIC, and that an unknown string still fails with the same message.